When a user has just bought a VIP subscription, the activity reports it to the server through a call named for reporting deadlines. That reads as the wrong operation. New purchases should go through an entry point named for what they are, with no change in behaviour.

Today `verifyPurchaseOnServer` in `BaseBuyVipActivity` calls `OrderApi.reportDeadline` with the purchase, the addendum from `VipPriceHelper.buildAddendum`, the purchase time and a `ResponseCallback<MemberProfile.MemberWithNotice>`. The request is right, but anyone reading the purchase flow sees a deadline report where they expect an order submission. That makes the code hard to follow and easy to "fix" wrongly later.

I'll give `OrderApi` a small method for a newly bought subscription. It has the same parameters and simply delegates to `reportDeadline`, so the server call, arguments and callback handling stay identical. I won't rename `reportDeadline` itself. Other callers probably use it for real deadline or renewal reports, and that still needs a look. This activity then calls the new method.

A test should pin down that a purchase made here produces the same request as before, with the same purchase time and addendum, and that the failure path still reaches the existing `onFailure` logging.